Many screens open the camera, or build inspiration and item-check beans, using raw platform ids: 8 for Taobao, 18 for Tiktok and -1001 for inspiration. These bare numbers are easy to mistype and hard to find. Give each id one shared, named definition so every caller stays consistent.

In this file, `CameraPermissionAction` (the one for `SearchGoodsFragment`) starts `CameraActivity` when the permission is granted. It puts the literal 8 into the "platformId" extra, next to the item's `picUrl`, which defaults to an empty string. The same 8 appears in several other camera actions, in `AddIntoInspirationAction` and in `TaoBaoGoodsInfoSubscriber`. Tiktok uses 18 and the work tab uses -1001. Nothing ties these copies together, so a typo in one screen would go unnoticed.

I'll put named platform-id constants in `ApiConstants` under network.support and reference `ApiConstants.PLATFORM_ID_TAOBAO` here. I'm choosing that over a constant local to each action class, because the ids are shared across modules and belong with the API definitions. Behaviour must not change: the Taobao constant has to keep the value 8, and the extra key "platformId" stays as it is. A small test should check that the intent carries platformId 8 and the url extra. Each other caller needs the same import and replacement.